The select-skin step's view binding cannot be created from a layout inflater, so the skin selection fragment has no way to build its screen (step dashes, title text, skin list, toolbar). It needs a standard way to inflate the select-skin layout into this binding so the step renders.

Today ToolbarProgressListBinding only has a constructor that takes every view, plus getRoot(). Nothing in it knows which layout backs it, so SelectSkinTypeFragment, which is typed on this binding, has nothing to produce one from an inflater. I plan a static factory that takes a LayoutInflater, inflates resources.R.layout.fragment_select_skin with a null parent and attachToRoot false, and looks up each view by id. I am choosing the single-argument form over a parent/attach overload because the fragment side probably just needs a detached root. The cost is that the root's own layout params from XML get no parent to resolve against, which is worth checking on screen.

Care is needed in argument order. The constructor expects firstDash, thirdDash, forthDash, dashScrim, secondDash, continueBtn (used as the title text), the root cast to ConstraintLayout, rwSelectSkinType and customToolbar, and a swap would compile yet bind the wrong dash. The cast also assumes the layout's root is a ConstraintLayout. A missing id silently yields null, so a test should inflate the binding and check that getRoot() is the inflated view, that every field is non-null, and that each dash field matches its id. I still need to look at how the fragment's base class obtains the binding so it actually calls this.